The downloads screen misbehaves in three ways. On a device whose locale uses a comma as the decimal separator, such as German, every theme size shows as 0 instead of its real value. When the downloaded theme files are deleted and the user pulls to refresh, the list keeps showing old state and never shows the "No themes downloaded!" message. And if the user leaves the screen while the background scan is still running, the app can crash. Sizes should read the same in every locale, an empty folder should show the no-themes message, and leaving mid-scan should be harmless.

The downloads list is filled by GetThemesAsync. Its constructor keeps a weak reference to the activity and a ContentResolver taken through requireActivity(). doInBackground then calls requireActivity() again, on the background thread, to find the external files directory. The Q-and-later branch uses getExternalFilesDir(DIR_THEMES) on the application context and the older branch uses getExternalFilesDir("") on the activity. Both branches round each file size to two decimals by formatting it with new DecimalFormat("#.##") and passing the text to Float.parseFloat, and a NumberFormatException sets the size to 0.

The size bug comes from that round trip. DecimalFormat built from a pattern alone uses the default locale's symbols. Under a German locale 1.5 is written "1,5", parseFloat rejects it, and the catch sets the size to zero. I don't want to swap the rounding for something else, because the existing comment and the displayed values depend on the "#.##" behaviour. The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot and the text parses back. Both branches need this.

The crash on leaving comes from the fragment lookup inside doInBackground. If the fragment is detached before the executor runs the task, requireActivity() throws. I will capture the application context in the constructor, which already requires attachment, and use that context in both branches. On pre-Q this changes the call from the activity's getExternalFilesDir to the application's. Both should resolve to the same app-specific directory, but that is worth keeping in mind. Even with that fixed, onPostExecute still touches downloadsRv, tvNoFiles and swipeRefreshLayout after the views may be gone. So it should return early when getView() is null. That check fits better than testing the weak activity reference, because the fragment's view can go away while the activity lives on.

The empty-list problem comes from onPostExecute itself. When themesSize is empty it only hides downloadsRv and never calls notifyDataSetChanged. The adapter therefore keeps showing stale rows, and the no-files frame is never made visible. Then the unconditional setVisibility(VISIBLE) and setRefreshing(false) after the if block show the list again anyway. The size check inside the else, on recyclerViewItems, already handles the empty case correctly, so I'll drop the outer branch. The method will always notify the adapter, toggle frameLayoutNofiles based on recyclerViewItems.size(), set the layout manager and adapter, and stop the refresh spinner. This assumes recyclerViewItems is cleared before a rescan. I should confirm the refresh path does that, otherwise deleted entries would linger.

The comments in both places need updating. The one in doInBackground says the branches differ only in the context used, which will no longer be true. The ones around the formatter and onPostExecute describe the old comma fallback and the hidden list.

Tests should pin down three things. First, under a de-rDE configuration a 1536 KiB file shows as 1.5 MB. Second, after the only file is deleted, a pull-to-refresh shows the no-themes card with "No themes downloaded!" and leaves the list with no children. Third, when the scan is held on a captured executor until the activity is destroyed and only run afterwards, nothing throws once the main looper idles.